After paying an order again, for example choosing 货到付款, the payment page closes but the order-pay-again page stays open behind it, so the user lands back on an order they have already paid. That page should close once payment is over, just as it already does on logout. It also should never throw if it is closed twice or destroyed without being finished. Separately, once the dimming it puts behind a popup is meant to go away, it stays: the window remains dimmed instead of returning to normal.

OrderPayAgainActivity registers a MyReceiver in onCreate, before initData, for one action only, LocalBroadcastMsg.payorder_logout_to_usercenter. So the only broadcast that can close it is a logout. When payment completes, the order_pay_over_toorder broadcast goes unheard and the page lingers. I'll add that action to the same IntentFilter. MyReceiver probably closes the page for every action it receives, but I still need to check that its onReceive does not branch on the logout action alone.

Receiving one more action means more ways to reach finish(). Today finish() calls unregisterReceiver unconditionally, so a second call throws because the receiver is already gone. A destroy that never goes through finish() leaks the registration. I'll move the unregister into a small helper that runs only while myReceiver is non-null and then nulls it. Both finish() and a new onDestroy() override call it, so the receiver is released exactly once whichever comes first. I prefer this to a boolean flag next to the field because the null check is enough. The comment in onCreate has to change too: finish() is no longer the only place the receiver is released.

The dimming method sets FLAG_DIM_BEHIND in one branch. Its restore branch only adds unrelated flags (turn screen on, inset decor, keep screen on, allow lock) and never clears the dim. I'll replace that branch with a clearFlags for FLAG_DIM_BEHIND so restoring actually undoes the dim. The test paysOnDeliveryOnce should check, after the pay activity finishes and pay_method is stored as on_delivery, that the order-pay-again activity is finishing too.